Several Retrofit method names in the `DataZoneAPI` interface are misspelled ("GetPostAsyLikedtList", "getCatModulesAndBacjground", "getFollowersFollingCountAsy"). The typos make the API harder to search and read. They should be spelled correctly everywhere they are called, with no change in request behaviour.

In the like-list fragment, `loadLikes` calls `GetPostAsyLikedtList` on `DataZoneAPI`. It passes the header hash built by `UtilsData.findheader` from the post owner id, data id, current user id and page number, followed by the form fields. The typo sits only in the Java method name. Retrofit builds the request from the `@POST("post/postlikeusers/")` path and the `@Field`/`@Header` annotations, so renaming the method does not touch the endpoint or the parameters.

I'm renaming the interface methods to `GetPostAsyLikedList`, `getCatModulesAndBackground` and `getFollowersFollowingCountAsy`. I'm fixing the spelling only, not making the casing of `GetPostAsyLikedList` match the others, to keep the change small. Every call site has to be updated, or the build breaks: this fragment, the add-post activity, and any callers of the follower-count method, which I still need to look for. There is no runtime behaviour to test. A successful compile, plus one like-list request still reaching the same endpoint with the same header, is enough.